Robolectric tests that each open screens and send local broadcasts are bleeding into each other. A later test's broadcasts reach receivers that belong to screens from an earlier test. Each test should start with clean broadcast state, so that the new catalogue and promotion tests pass reliably no matter what order they run in.

The Host rule already resets process-wide state between tests through reflection. It walks singletons and clears their static instance fields, and it wraps any ReflectiveOperationException in an AssertionError. LocalBroadcastManager from the support library is also a singleton, cached in a static field named mInstance. The receivers registered by one test's activities therefore stay registered in that cached instance, and the next test's broadcasts get sent to stale screens. Those screens probably react to a broadcast by touching views or data from a dead context, which makes the results depend on test order.

The simplest fix that fits the existing pattern is to null out mInstance with reflection in the same try block, so that the next call to getInstance builds a fresh manager. Unregistering the receivers one by one would mean tracking every screen, which is harder. If the field name differs in the support library version this project uses, the reset fails loudly through the existing AssertionError and does not silently do nothing. The new catalogue tests should pass when run both alone and in sequence.